The product screen's scroll listener, which keeps the category tabs in step with the scrolled list, calls the layout manager and tab layout through short, meaningless method names. Those calls should use the real library method names so the code is readable and builds against the actual library.

Today `onScrolled` in `ProductScrollSnapListener` asks `product.layoutManager` for the first and last visible item positions. It does this through unclear single-letter calls, `H()` and `J()`. It then moves the tab indicator with `product.tabLayout.a(currentPos, 0f, true)`. Judging by their arguments and how they are used, these are the visible-position lookups and the tab scroll-position setter. Their names hide that, and the code is probably not robust against library updates. I'll map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setScrollPosition`. The arguments, the `initialized` guard and the rule that the last tab wins when the last category row is visible all stay untouched.

The same renaming runs through the other scroll listener and the activities, including drawer toggles, tab creation and adapter notify calls. I'm not doing wrapper methods or reflection. Plain direct calls are the simplest and match what the compiler expects. A test should scroll until the last category is visible and check that the last tab is selected. It should also check a middle position, so the tab index tracks the list.